Copying a logical device configuration reference version object with copyTo does not work. It calls itself instead of its parent's copy step, so it never returns, and it only copies the business interaction and master version when the target already has them. The copy should carry these fields over from the source and then run the base class's copy logic.

Right now copyTo in LogicalDeviceConfigurationReferenceVersionDAO ends with an unqualified copyTo(obj). Since obj has this class's type, that call resolves back to this same method. Every call then recurses until the stack overflows. The base fields are never copied. The null checks also look at the wrong object. They test obj.getBusinessInteraction() and obj.getMasterVersion(), so a value on this is copied only if the target already holds one. A freshly created target then gets nothing. The fix is to test this.getBusinessInteraction() and this.getMasterVersion() and to call super.copyTo(obj) so the base-class copy runs.

The other version DAOs have the same pattern and get the same correction. Skipping the set when the source value is null is kept on purpose, so an existing target value is not overwritten with null. A test should copy into an empty target, check that both fields arrive and the base fields are filled, and confirm that no StackOverflowError occurs.